Across the UI code, layout sizes are passed to setDesiredSize as bare numbers such as -1 and -2, with nothing at the call site to say what they mean. Anyone reading LastSlide, FirstSlide, the loading views, the help tabs and similar classes has to remember which magic value means "fill the parent" and which means "size to content". That invites mistakes when layouts are edited. The call sites should say what they mean by using the named sizing values on the Actor class. Layout behaviour must stay exactly as it is today.

Right now LastSlide builds its actors with setDesiredSize(-1, -2) for the two full-width text actors, mThanksView and mTitleView. It uses setDesiredSize(-2, -2) for the two LinearGroups, mRepeatGroup and mCloseGroup, and for the icons and labels inside them. The same literal pattern shows up in FirstSlide, AdLoadingView, EmptyLoadingView, DefaultNotificationPopup, ZappingAdapter, NearTimeline, ManualTab, SimpleInfoTab and HubExpandedGroup. The numbers carry meaning only by convention: -1 means match the parent and -2 means wrap the content, as in Android's LayoutParams.

The problem is readability and how easy it is to slip. Swapping -1 and -2 compiles fine and quietly changes the layout. A reviewer can't catch that without knowing the convention. The Actor class already offers names for these sentinels, Actor.MATCH_PARENT and Actor.WRAP_CONTENT, so the fix is to use them everywhere. I should confirm they really are -1 and -2 before relying on that. If they were anything else, this would change behaviour instead of just renaming.

I could add local constants in each class, or a helper like setWrapContent(). Local constants would scatter duplicates of one convention. A helper would add API surface for something a named constant already covers, and it would not handle mixed cases. HubExpandedGroup's itemList, for example, pairs MATCH_PARENT with a fixed ICON_SIZE. Using the Actor constants directly keeps the two-argument call, handles mixed and fixed sizes naturally, and reads like the Android convention the code already follows.

For edge cases, I only replace literals that are sizing sentinels passed to setDesiredSize. Other small integers stay as they are, such as container.setOrientation(1) in AdLoadingView, which is an orientation value and not a size. Fixed pixel sizes like ICON_SIZE also stay unchanged. Each file also needs Actor imported. Some files probably already import it: ZappingAdapter already uses Actor.ActorClickListener. NearTimeline and EmptyLoadingView need a new import of com.badlogic.gdx.scenes.scene2d.Actor. For LastSlide I still need to check whether Actor is already imported or reachable, and add the import if it isn't.

Since the change is meant to touch only names, I also need to sweep the rest of the codebase for other setDesiredSize calls with bare -1 or -2. Fixing only some files would leave the codebase half converted. A search for "setDesiredSize(-" should find the rest.

On testing, there is no behaviour to pin down beyond "unchanged". The useful check is a small assertion that Actor.MATCH_PARENT == -1 and Actor.WRAP_CONTENT == -2. If someone later renumbers the constants, that assertion fails loudly, and the silent layout shift it would cause can't slip through. Beyond that, opening the help slides and the loading views should show identical layouts. In particular, the bottom-left and bottom-right button groups on LastSlide and FirstSlide, and the centred full-width text, should look as before.